On the vessel edit screen, every time the screen starts or resumes, the vessel is fetched again and the form fields are refilled from the server. This wipes out anything the user has typed. For example, backgrounding the app or returning from another screen mid-edit loses unsaved changes. Edits in progress should survive lifecycle transitions once the vessel has been loaded.

Right now the DisposableEffect's LifecycleEventObserver calls getVessel(vesselId) on both ON_START and ON_RESUME whenever mode is EDIT and vesselId is non-null. On success, getVessel writes name, beam, length, draft and ton from the fetched vessel into the state holders. Each reload therefore overwrites whatever the user has typed. I could move the load into a one-shot LaunchedEffect, but keeping it on lifecycle events still lets it retry after a failed attempt. So I'll remember a vesselLoaded flag, set it to true only after the fields are populated inside the success path, and skip the call in the observer once it is true. A failed load leaves the flag false, so the next start or resume tries again.

A fresh start still fires both events. If the first request hasn't finished when ON_RESUME arrives, a second request is probably still issued, and that is harmless before any edits exist. The flag lives in remember, so it resets if the composable leaves composition, and a fresh load then is expected. I'll update the observer comment to match. A test should check that after a successful load, a stop/start or pause/resume cycle keeps edited field values. It should also check that a failed load is retried on the next resume.